The PermissionUtils constructor takes parameters named `c` and `a`, and the SDK-version helper keeps its result in a local called `mBooleanFlag`. These names say nothing, and the `m` prefix is meant for fields, which misleads readers. Rename them so the code reads clearly, with no change in behavior.

The constructor of PermissionUtils takes a Context and an Activity as `c` and `a` and stores them in `mContext` and `mActivity`. The single letters force a reader to check the types to know what each one is. In `needCheckPermission`, the local `mBooleanFlag` uses the member-field prefix even though it is a local variable, and "flag" does not say what it means. The method returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and false otherwise, and it is used to decide whether a permission check is needed.

I'll rename the parameters to `context` and `activity` and the local to `needCheck`. The fields keep their names. I could collapse the method into a single return of the comparison, but I'm keeping this a pure rename so the logic and the existing comments stay exactly as they are. Parameter and local names don't affect callers, so nothing else has to change. No new test is needed, because the behavior is identical and a normal build confirms it.